The goods-manager fragments, including the off-shelf goods screen, are hard to read and maintain. They override and call Fragment methods through short names such as `a`, `c`, `e`, `w`, `y`, `l()`, `m()`, `n()` and `u()`, so nobody can tell which lifecycle step or context accessor is meant. I want these fragments to use the standard Android support Fragment names for lifecycle callbacks and accessors. Behaviour must stay the same: filters reset when the screen is shown again, the reload on resume, and event registration and unregistration. Related fragments such as the home, not-on-shelf and work-table screens need the same treatment.

Right now `OffShelfGoodsFragment` builds almost everything from `l()` and `m()`. That covers the inflater for the empty-category view, the two adapters sharing `goodsList`, `NetworkUtil.isConnected`, the toasts, `PermissionChecker` and the request objects. Its lifecycle work sits in `a(Bundle)`, `c(boolean)`, `e(boolean)`, `w()` and `y()`. From the way they are used, `l()` yields a Context, `m()` the hosting Activity, `n()` Resources and `u()` the hidden flag. `a` creates `stateLoader`, `headerView` and the dialogs. `c` reacts to hide/show, `w` is the resume reload and `y` unregisters from `c_2`. The comments refer to these letters, so they tell a reader nothing either.

The cause is only naming. The code already behaves as a support-library Fragment, with `getHostActivity()`, a `savedInstanceState` argument and a `hidden` flag. I will map each name to its real counterpart: `l()` becomes `getContext()`, `m()` becomes `getActivity()`, `n()` becomes `getResources()` and `u()` becomes `isHidden()`. The overrides become `onCreate`, `onHiddenChanged`, `setUserVisibleHint`, `onResume` and `onDestroyView`. I am keeping `@Override` on each one, because the compiler then proves that the new name really overrides a framework method. If a name were wrong, the framework would silently stop calling it. I am not adding wrapper helpers that keep the short names. That would preserve the opacity this task is meant to remove.

The comments have to move with the code. The note that pairs `c_2.a().a(this)` with the unregister call should point at `onDestroyView()`. The hide/resume reset comments should name `isHidden()` and `onResume()`, since those two resets must stay identical. A few comments still mention `a()` or `c()`, and I should sweep those too. Inside the renamed overrides I also need to check the super calls. `setUserVisibleHint` and `onDestroyView` chain to the same-named super method. `onCreate`, `onHiddenChanged` and `onResume` still call `super.a`, `super.c` and `super.w`, and each should chain to its matching superclass callback. The sibling fragments need the same mapping: `GoodsNotShelfFragment` with its receiver registration and `n().getString` calls, `GoodsHomeFragment` with `onCreateView`, and `WorkTableFragment` with `onActivityCreated`. Other files probably need it as well.

On edge cases, `getContext()` and `getActivity()` can return null while the fragment is detached. The short names were probably these same accessors, so nullability should not change, but callbacks that fire late still deserve a look. Examples are `onEventMainThread(GoodsUploadBatch)` and the adapter-driven refresh paths. In `onHiddenChanged` the guard `!hidden && !isHidden()` reads redundantly once spelled out. I will keep it as is so the reset conditions do not drift apart. The offline branch still hides both containers and sets the batch button to `View.INVISIBLE`, so it keeps its layout space.

The onResume guard stays `!isHidden() && loadState < requestSeq`, with `forceReload = true` followed by the filter reset. The `c_2` registration remains paired between `onCreate` and `onDestroyView`. Because registration happens in `onCreate` and unregistration in `onDestroyView`, the pairing spans different lifecycle phases. A view-recreation cycle is worth checking for double registration, though that is existing behaviour and not something to alter here.

Tests should pin down the lifecycle. After the fragment is created, `stateLoader`, `headerView` and `goodsApi` are non-null. Hiding and then showing the fragment clears `timeFilter`, `typeFilter` and `categoryFilter`. Resuming with `loadState` below `requestSeq` triggers a reload, and otherwise it does not. Destroying the view unregisters from `c_2`. A no-network run should show the "请检查网络连接" toast and hide the content views. A restricted account should get no action from `onClick`.